The course record class and the classes around it use names that say nothing true about their contents. A course's tees live in a field called `players`, tee names and pars are read through `getPlayerName` and `getPlayerScore`, and ratings, slopes, hole pars, stroke indexes and lengths hide behind `getMark`, `getOtherMark`, `getStatusMark`, `getFlagMark` and `getExtraMark`. The record id is called `playerCount` and the GPS link is called `startTime`. The per-hole GPS point fields are misnamed too. Anyone reading the download, storage or sync code has to work out these meanings again. The names should say what the data is, with no change in behaviour.

`GameData` is the course record. It holds its record store id in `playerCount` and the key into the GPS store in `startTime`. It keeps five `HoleInfo` tee entries in `players`. Its accessors forward to `HoleInfo`'s own `setRating`, `setSlope`, `setPar`, `setHandicap` and `setLength`, under names such as `setMark` or `setFlagMark` that hide which one they reach. `CourseStore` sets `playerCount` from the enumeration before `readEntry` and uses it in `getRecord`. It tests `startTime != 0` to decide on the GPS icon. So these fields really are a record id and a GPS key. I am renaming them `recordId` and `gpsKey`, renaming `players` to `tees`, and giving the accessors names such as `getTeeName`, `getRating`, `getSlope`, `getTeePar`, `getHolePar`, `getHoleHandicap` and `getHoleLength`.

This is a rename only. The read and write order in `CourseStore` and the XML parsing in `SyncClient` stay as they are. In `SyncClient` the calls move to the new names. Its uses of round fields and player fields (`courseId`/`roundTime` on rounds, `width`/`height` on players) get meaningful names at the same time. The GPS hole class has the same problem: six of its seven point fields get names for what they hold (`marker200`, `marker150`, `marker100`, `greenBack`, `greenCenter`, `greenFront`), with `bunkerSet` unchanged. I have to keep the declaration order the same so the stored layout does not shift. Every other caller across the project probably needs a look as well.

The download integration test matters most. It reaches into the handset classes by reflection, through `get`, `call` and `Handset.set` with string names, so the compiler will not catch a stale name. I will update it to set `recordId` before `readEntry` and to load GPS by `gpsKey`. `phoneCourse` must walk the tees through `getTeeName` while fewer than 5 tees are seen and the name is not empty. It prints rating, slope, par and per-hole par, handicap and length. `gpsLine` must list the hole point fields in the same order it did before, so the 28-character form still lines up with the server's string.

The test should then still show that the phone's course record equals the server's, and that each of the 18 GPS hole lines matches. Both checks passing shows the rename changed no stored data.